The auto-alarm tab test saves a screenshot of tab 2 but none of tab 3, where the scheduled auto alarms are listed before they are deleted. I want a screenshot of tab 3 taken at that point as well. It should show the screen as a user who has read and dismissed the tabs' tips would see it, so a tip dialog covering the list does not make the picture useless.

Right now the test dismisses tips only once, after tab 2 settles. It walks through every dialog ShadowDialog has shown and, for each one that is still showing and has an "OK" view, clicks that view. It then saves target/auto-alarm-tab2.png. Tab 3 gets its alarm list checked (every entry starts with "Kids Quiz " or "Tin trưa ") and then goes straight on to delete all. Opening tab 3 can probably show its own tip after the earlier loop has already run, so a screenshot taken there could have a dialog over it.

Rather than paste the same loop a second time, I'll move it into a small static helper next to the other test helpers such as condition, and call it in both places. Tab 2 behaves as before. For tab 3, the helper runs after the autoAlarms assertion and before the delete-all click, and the tab3 screenshot is saved right after it, so the image shows the list of alarms and not an empty one. The isShowing check matters because tips closed earlier are still returned by getShownDialogs. Dialogs without an "OK" view are left open. I still need to look at whether find can search a dialog's decor view the same way it searches the fragment views. The test's assertions stay the same. The new part is only the saved image.